The text box code is hard to follow because several names say something other than what the code does. The per-paint reveal step is called a "line limit", but it counts characters. A counter called "lines shown" accumulates characters from earlier pages. The helper that resolves a script argument through the engine heap is named as if it found a line start, and its value argument is named as if it were a quotes flag. Related callers and engine flags are misnamed the same way. Rename these so the names match the behaviour, without changing how text boxes render or page.

In TextBox the field lineLimit is compared against a character distance, charIdx - charsShown. The comment above that comparison says so outright: with a value of 2, paints end after 2, 4, then 6 characters. It has nothing to do with lines. linesShown is just as wrong. nextPage adds charsShown into it whenever a page completes, and the end-of-text check compares linesShown + charsShown against totalChars. The comment in nextPage already has to warn the reader that it "accumulates characters, not lines". That warning shows the name is broken. I'll rename them to charsPerPaint and charsBefore so the comments can describe them directly instead of apologising for them.

The helper lineStart(tag, hasQuotes) does something different again. Its own doc comment describes it. Tag 0 returns the value, -1 and -2 give 0, and positive tags follow the ScriptEngine heap that many times. So it resolves a script argument, and the second parameter is an ordinary value. resolveValue(tag, value) says that. Every call site in the markup parser moves with it, including the colour markers, the inline numbers, and the item and role formatting. The switch body itself stays exactly as it is.

I could also restructure this code, for example by folding the two identical textEnd checks or by replacing the -1 sentinel. I won't. This is a naming pass, and a pure rename can be checked mechanically. Mixing in behavioural edits would make it hard to confirm that paging is unchanged. The public field names do change, so every reader and writer outside this class has to change with them. ElementRegistry.upsert writes the reveal step onto existing boxes directly, so it needs updating. While I'm there, its positional parameters (lines, columns, colorA, paddingX and so on) don't match the TextBox constructor slots they feed. I'll rename them to match, e.g. charsPerPaint, charSpacing, lineSpacing, pageMode, clipX…clipHeight, and borderImage, padding, bgColor, shadow, align in create. The argument order stays the same.

The same confusion has spread into ScriptEngine. AST_VIRTUAL_PLACE calls its operand-9 value groupExpr and its returned value placedId, but upsert returns the box height. Operand 17 is called xRef, but it is passed through as the page mode to trigger. The names and comments there should say height, pageMode and pageState. The suspended and failed flags are only used by the area-trigger logic in EntryRegistry, where they mean "queued" and "currently inside an area". They become areaQueued and insideArea. In AST_EXG_STAT the trailing itemData = null is dead, so I'll drop it along with renaming mainId to itemId.

There are edge cases worth keeping in mind even though nothing semantic should move. When charsPerPaint is -1, paint shows the whole page at once and textEnd depends only on the char sum. When a reveal stop lands at the end of the last visible row, pageEnd is set mid-paint. When a height of -1 is passed to the place opcode, the computed height is written back into operand 9. All of these must behave the same after the rename. I still need to check the rest of the project, including any reflection or save formats keyed by field names, for remaining references to lineLimit, linesShown, suspended or failed.

A test should pin down the reveal sequence. A box with charsPerPaint 2 should show 2, 4, then 6 characters over successive paints. After nextPage, charsBefore should have grown by the previous page's count and charsShown should be reset to 0. textEnd should be set exactly when charsBefore + charsShown reaches totalChars. Separately, resolveValue should return value for tag 0, 0 for -1 and -2, and single or repeated heap lookups for the other tags.